Code in PlaylistClickListener, and in the other screens, casts `activity.binding` to the concrete binding class, such as ActivityPlaylistBinding, every time it touches a view. This is noisy and depends on unchecked casts. The binding should be used directly, with the screen's real binding type, so view access reads plainly and the compiler checks it.

Right now PlaylistClickListener reaches the song list and the search field by casting `activity.binding` to ActivityPlaylistBinding. It does this in the scroll-to-top branch, in branch 3, and in the else branch that hides the keyboard. The cast is there because the binding is probably typed as something generic on the base activity. If that typing is made concrete for PlaylistActivity, every one of these casts becomes redundant. I plan to drop the casts and use `activity.binding.songList` and `activity.binding.searchBarText` directly. I will not add a local helper that does the cast, because the helper would only hide the same unchecked cast.

The same cleanup belongs in the places that share this pattern. These are the playlist search and display coroutines, PlaylistCallback, the home click listeners, and DetailPlaylistClickListener, where the cast on the shuffled queue also goes away. Behaviour should not change: branch 3 and the else branch still hide the keyboard using the search field's window token. A test should check that the scroll resets to position 0 and that the keyboard hide is still called with that token.